The report-type list adapter doesn't build against the current setup. It resolves row background colours through a `compat.core.content.ColorResolver` helper the module can't rely on, and it uses `BaseCheckableAdapter` without importing it. It should compile and keep highlighting the selected report type as before.

`ReportTypeAdapter` extends `BaseCheckableAdapter` but has no import for it. It paints each title through `ColorResolver.getColor`: `color_FBF8F3` and `isSelected = true` when `baseCheckPosition` equals the holder's `bindingAdapterPosition`, and white otherwise. The sibling adapters in this package (`DaYunAdapter`, `LiuNianChildAdapter`, `ComposingStickCaseAdapter`) have the same two problems. So I'm changing them together rather than keeping a project-specific resolver alive. AndroidX `ContextCompat.getColor` has the same (context, resId) shape, so it's a drop-in swap. `adapter.BaseCheckableAdapter` gets an explicit import.

The selection logic stays as it is. Both branches still set a background, so recycled rows don't keep a stale highlight. Other files that still import a `ColorResolver` from a different package probably need a look too. A test should check that only the checked position gets `color_FBF8F3` and `isSelected`, and every other row gets white.